After quitting a match from the break menu back to the main menu and choosing Continue, the next match's break menu no longer offers the quick-result option: the menu key seems to leave it locked. The quick result should be available again at every later match's break.

Today, pressing back at the break quits to the main menu (MenuScreen.state 32) without loading the saved career. The trouble shows after Continue. Going to the next match day, opening the match from the hub, quick-playing the first half and reaching the break (state 8388608), the cursor cannot move off the first row. The menu key probably sets some lock or flag around the quick result when it quits, and nothing clears it when the next match starts. I'd rather clear that state where a match begins, or where the quit finishes, than special-case the break menu. That way any way of leaving a match mid-way leaves the next one clean. Exactly which flag it is still needs a look in the menu code.

The test continues the existing quit scenario. It uses openMainMenuRow(1), SeasonTest.nextMatchDay, hubItem(1), then QuickResultTest.quickFirstHalf. At the break it presses DOWN and pins menuIndex to 1, which proves the quick-result row is reachable again. The class comment should mention this step too.